The DTO classes for the sync payload have had their fields renamed. UpsertClientSyncDTO and DeleteClientSyncDTO both changed, for example workoutBlocks became workoutItemBlocks and the delete lists now end in "Ids". The uncommitted-changes upload job still builds its requests with the old parameter names, so it no longer compiles against the DTOs, and the push of local changes breaks. The job needs to use the current names so that uploads keep working. Every field has to go to the right slot: summary regressions, session regressions, blocks, sets and reps must not land in the wrong list.

UploadUncommittedChangesJob collects the locally changed entities and maps them to DTOs. It then builds an UpsertClientSyncDTO and a DeleteClientSyncDTO and sends both in one request, so the server receives upserts and deletes together. It passes arguments by name: workoutRegressions, workoutBlocks, workoutSessionSets and workoutSessionReps on the upsert side, and workouts, workoutItems, normativa and so on on the delete side. The DTOs now use workoutSummaryRegressions, workoutItemBlocks, workoutSets and workoutReps for upserts, and workoutIds, workoutItemIds, workoutBlockIds, workoutSummaryIds, workoutSummaryRegressionIds, workoutSessionRegressionIds, normativeIds, workoutSessionIds, workoutSetIds and workoutRepIds for deletes. Named arguments that no longer exist stop the build. The other callers, pushWorkoutTemplateDeletion and pushTemplateWorkout, are being moved to the same names.

I could switch to positional arguments so that later renames don't break this call. But the parameter lists are long and several neighbouring parameters share a type. Positional arguments would let a summary regression list end up in the session regression slot without the compiler catching it. So I keep the named arguments and just rename them. The values stay exactly the same. I need to take care with the two regression kinds. uncommittedSummaryRegressionsDTOs goes to workoutSummaryRegressions and uncommittedRegressionsDTOs goes to workoutSessionRegressions. On the delete side, regressions taken from deletedSummaries go to workoutSummaryRegressionIds and those from deletedSessions go to workoutSessionRegressionIds.

I am not changing how deletes behave. The existing comment says the serverId!! throws for anything deleted before it was uploaded and fails the whole push, and that behaviour stays. A test should build a set of uncommitted changes and check that each list appears under the matching field of the request sent to the server. It should pay most attention to the pairs that are easy to mix up: the summary and session regressions, and blocks against items. The test only needs to check that the mapping is correct, not that the job compiles.